In the subscribe presenters, the parameter that is sent to the server as the columnID query value has a misleading name. It is called `xyID` in one place and `siteID` in others. Comments have to explain that it is "really" the column ID, even though the site always comes from `app.appSiteId`. The names should say what the value is, so callers stop passing site IDs by mistake.

Right now `loadSubscribeView(userID, xyID)` builds a subscribeView URL that puts `app.appSiteId` in siteID and `xyID` in columnID. `refresh(userID, siteID)` just forwards its second argument as `xyID`, and a doc comment explains the relabelling. The other presenter, `MySubscribeColumnPresenter2`, has the same problem. Its `loadSubscribeColumns` and `searchColumns` take an int named `siteID` that only ever ends up in columnID. That mismatch between name and meaning is why the comments exist. It is also an easy way for a caller to hand over the real site ID.

I'm renaming the parameters to `columnId` and dropping the explanatory comments, since the names now carry the meaning. The site comment stays trimmed to the fact that siteID comes from `app.appSiteId`. Renaming only the parameters keeps every signature's type and arity, so call sites compile unchanged. Callers should still get a look to confirm they really pass a column ID. A test should pin down that the built URL has columnID equal to the argument and siteID equal to `app.appSiteId`. In the `ColumnCallback` interface, I'm also renaming the `onColumnToggled` parameters to `action` and `success`.